The building association handler still sends every landlord/building association command to the old association store. The rest of the request handlers are moving to the service layer, so this handler now points at a different backend from its siblings. I want each of its command codes (find, the two id lookups, the link check, the per-landlord array, list all, lookup by type, delete) to go through the landlord–building service. Request payloads, the arguments read from them and the replies must stay exactly as they are, so that clients see no difference.

Today every method in BuildingAssociationHandler calls a static method on AssignmentStore:

- findAssociation gets buildingID, then landlordID.
- getAssociation and loadAssociation each get an Integer payload.
- hasAssociation gets landlordID, then buildingID.
- getBuildingAssociations gets an Integer payload.
- listAssociations takes nothing.
- findAssociationByType gets the association id and type, both read with getValue.
- deleteAssociation gets the association id, read with getAttribute and cast to Integer.

Each reply carries the request id. ServiceException is caught in each method.

Other handlers are being repointed the same way: the entity handler to ItemService, the lookup handler to PayeeService, the automation handler to AutomationOperations. This handler is the one that still talks to the store directly. The fix is to swap the call target and leave the handler's structure alone.

The mapping onto LandlordBuildingService is:

- getByLandlordAndBuilding replaces findAssociation.
- getByLandlord replaces getAssociation.
- getByBuilding replaces loadAssociation.
- isLinked replaces hasAssociation.
- getArrayByLandlord replaces getBuildingAssociations.
- getAll replaces listAssociations.
- getLink replaces findAssociationByType.
- delete replaces deleteAssociation.

I could rework the surrounding code, for example unify how the association id is read, since delete uses getAttribute where the type lookup uses getValue. I won't. That would change what senders must supply, and this task is only about where calls go.

Argument order is the real risk. I keep the order each handler already passes. The find path hands buildingID first to a method whose name suggests landlord first, and isLinked gets landlordID first. I still need to open LandlordBuildingService and check both parameter orders against these calls. If a service method expects the reverse, that has to be decided explicitly rather than carried over silently.

I also want to confirm three things:

- getByLandlord and getByBuilding really take the single Integer these paths pass, since the payload is named as an association id.
- The service methods still declare ServiceException, so the existing catch blocks compile.
- The class comment, which I'm updating to name the new service.

Some inline comments still mention findAssociation and findAssociationByType by name and probably deserve a look. Any other callers of AssignmentStore in the project also need checking before the store can go.

Tests should cover each command code and pin down four things:

- The expected service method is invoked.
- Arguments arrive in the order the handler reads them, including buildingID before landlordID for the find path.
- The returned object becomes the reply's result.
- The reply keeps the request id.

Edge cases worth covering:

- A non-Integer payload on the id-based codes should still raise ClassCastException.
- The delete path must still read landlordBuildingAssociationID from the attributes.
- A ServiceException from the service should still be handled rather than escaping.